The receipt print classes have built up clutter: imports nobody uses, local variables that are assigned but never read, scaled logo images stored in variables that nothing draws, and a throwaway `Frm8` name in the `main` test harness. The compiler and IDE flag these, and they make a reader think the values matter. Clean these out of the A6 portrait receipt class and its sibling receipt and payment printers, so that the printed output stays exactly the same.

In the A6 portrait receipt class, `java.sql.Statement` is imported but never used. The locals `lines` and `line` are declared and then never read. The page logic sets `linesPerPage` under a condition, `rowSize > 1 && rowSize < 1`, that can never be true, but that is outside this tidy-up, so I leave it as it is. In the logo block, the results of the two `getScaledInstance` calls go into `resizedImage` and `resizedImage1`, yet the image that actually gets drawn is the original `img`. In `main`, the instance is called `Frm8`, which tells a reader nothing.

The simplest fix for the scaled images would be to delete the calls outright. I am holding back from that. `getScaledInstance` only sets up a lazily produced image, so it probably has no visible effect, but I don't want a cleanup commit to make behavioural claims. So I drop the unused variables and leave the call statements in place. I also leave the first call's bare hint value of 10 alone, because changing it is not this task. I rename `Frm8` to `receipt`.

The landscape receipt, payment and commission printers get the same treatment. I remove the unused `FontMetrics`/`Image`/`Statement` imports, the dead `Font` and `FontMetrics` locals and `lineHeight`, the unused `Graphics2D` casts in the `footer` methods, and the unused `Year` local. I keep the `Graphics2D` cast in `header`, because that one does the translate. Where the payment printer passes a raw 16 as the scaling hint, I write the `Image.SCALE_AREA_AVERAGING` constant, which has the same value. There are no automated tests for this, so the check is that everything compiles without unused warnings and that a printed or previewed receipt looks identical before and after.